The Robolectric tests that create media files, such as the reverse, mute, converter, compressor, joiner and photo tests, leave their files behind or share storage between tests. Each test should start from clean storage and clean up after itself, so results stay reliable.

VideoReverseVideoActivityTest builds clips and runs the reverse flow through helpers like reverse(File, int, boolean), which take the application context from RuntimeEnvironment. Nothing in the class currently scopes the files it writes to one test, so output can probably leak between tests or between classes. The same pattern holds across many Robolectric test classes, including MediaUtilsTest, AppLauncher and the photo tests. Some of these write into fixed folders under the external storage directory, like "tomp3test" and "fastslowtest".

Rather than putting setup and teardown code in every class, I want one shared JUnit rule, TempStorage in com.evnotec.editor. Each class declares it as a public field annotated with @Rule. What exactly the rule prepares and deletes still needs to be written and checked against where MediaUtils and the activities actually save. A test should confirm that nothing produced in one test is visible in the next.